Several button handlers in this activity, and in other activities of the app, run a parameterised SQL statement with a single `?` placeholder in `WHERE name = ?` but pass two values for it. SQLite rejects a call that supplies more bind arguments than the statement has placeholders, so these statements probably fail before they run. The failure reaches the click handler uncaught. Each statement should match rows on the one name it is meant to target and complete without error, whether or not any row matches. Every affected call site across the app needs the same fix.

In this activity, each handler opens a database through its helper and calls `execSQL` inside a try block. The finally block closes both the database and the helper. There are six such calls here, two DELETEs and four SELECTs. Each has exactly one placeholder in `WHERE name = ?`, yet each passes a `String[]` with two literals. The finally block shows that cleanup happens on a throw. It does not catch anything, so any exception from `execSQL` goes straight out of the handler.

The cause is a mismatch in arity. The Android binding layer checks the number of supplied arguments against the placeholders in the compiled statement. With two values and one `?`, it probably throws an `IllegalArgumentException` before anything executes. So the DELETE meant to remove a row by name never runs. The comment above the first call says a DELETE with no matching row removes nothing and raises no error. That is true, but it never gets the chance, because the binding fails first.

I could make the SQL fit the arrays instead, for example `name IN (?, ?)` or `name = ? OR name = ?`. That would change what each statement does: a DELETE would remove rows for a second name that nothing else suggests is intended. Every statement is written against one `name`, so the narrower fix is to keep the SQL text as it is and pass only the first value. Positionally, that is the value that would have been bound to the single `?`. This leaves the table names, the helpers, and the try/finally structure unchanged. The SELECT statements still go through `execSQL`, which throws if the query returns a row. I am not changing that usage here, and it still needs a separate look.

For edge cases, a DELETE whose name matches no row should complete quietly. On a fresh install, the table has to exist first; the helper's `onCreate` probably creates it, but I should confirm that for each helper in this file. Closing the database and then the helper in finally stays the same. The same one-placeholder, two-value pattern appears in several other activities, including `MainActivity3`, `ButtonDemoActivity`, `KzimcpajjxgdyogmrakActivity`, `StorageDemoActivity2`, `RngkalgnvyzozsucActivity` and `CyfhnkmpvazhftypypazActivity`. I also need to search the rest of the project for any `execSQL` call whose argument array is longer than its placeholder count, so that none is missed.

A test should open each helper's database and run each statement exactly as the handler does. It should assert that no exception is thrown, both when the named row exists and when it does not. For the DELETEs, it should assert that only the row with the first name is removed and that a row carrying the formerly passed second value is left alone. A broader check could scan the sources, or wrap `execSQL`, to confirm that the number of bind arguments equals the number of `?` in each statement.